The About screen's view model still exposes its state through a custom mutable live value type. Meanwhile the generated About bindings are moving to the standard androidx data-binding base class and its unboxing helpers. The view model also still refers to an older preferences type and to an executor-type enum from the wrong owner. The fields the layouts observe should be ordinary androidx MutableLiveData, and every dependency reference should point at the types the rest of the app now uses. The goal is that the screen compiles and binds against the same lifecycle and binding libraries, with no change to what the user sees.

MapAboutViewModel declares around thirty public fields as MutableLiveValue and hands them out through getters typed as LiveData. They cover the map info text, the version parts, the region name, update status and colours, visibility flags, edition icon, name and colour, the loading and error flags, and four Event<Boolean> channels for the license dialog, home, back and retry. The binding classes that read these are being moved onto androidx ViewDataBinding, using mapBindings, safeUnbox and DataBindingComponent. They call getValue on the LiveData they get back and register it for observation. The lifecycle side has to match that, so the view model needs to hand out the real androidx MutableLiveData, which I import from androidx.lifecycle.

I keep the fields public and final, keep their names and generic types, and keep the existing getters. I change only the declared and constructed type. I could add a thin adapter around the custom type, but that would keep two parallel live-data abstractions alive for no gain. MutableLiveData already offers what the code relies on: an optional initial value in the constructor, plus setValue and postValue.

Initial values need care. editionIconResId starts at R.drawable.ic_about_edition_dpd, as its comment says, until a ShowAutoMapaEdition logo state replaces it. isLoading and hasEditionError start at false. I pass those same values to the MutableLiveData constructor. Every other field starts without a value, so getValue returns null. The bindings pass these through safeUnbox, which presumably turns null into false or 0, so hidden or default views should stay as they are. That is worth confirming on a fresh screen.

The version-tag path trims blanks from both ends. An all-blank tag leaves startIdx past endIdx and gives an empty string. It posts the result to versionTag and posts hasVersionTag as length greater than zero. The cast on versionTag becomes a cast to MutableLiveData. That cast is now redundant, but it is harmless, and I leave it alone. The constructions stay raw (new MutableLiveData() without a diamond), as they are now. That produces unchecked warnings but does not change behaviour.

Two other references move as well. The sharedPreferences field and its constructor parameter change from Bundle2 to PreferenceStore4, so whatever factory builds this view model probably needs the same change, and I still have to check the call sites. In sendDebugReport, TaskRunner.getInstance().runAsync keeps the report build on the MAP executor and still passes the text to startMapDownload. Only the ExecutorType enum now comes from EventBus2, in line with AutoradarChannel now submitting its task through EventBus2.getInstance(). The null checks in the constructor stay the same, and so does the tolerance for a null mapInfo or downloadManager.

A test should run with an instant task executor so that postValue is applied synchronously. It should check that a new view model reports the DPD icon, isLoading false and hasEditionError false, with null in the remaining fields. It should check that a tag with surrounding spaces becomes trimmed text with hasVersionTag true, and that an all-blank tag gives an empty string with hasVersionTag false. It should check that emitting the same kind of event twice produces two distinct Event objects. A binding-level test that inflates the About layout against this view model would catch any remaining type mismatch with the androidx binding classes.